The usage-access permission dialog still calls shared helpers through opaque names: a string comparison, a launch-intent builder, the dialog base class, the usage-access check, and the runtime flag set before a system settings screen opens. The shared modules now expose these under clear, descriptive names, and the sibling overlay dialog and lock screens are moving to them in the same pass. This dialog should follow suit so it builds against the current shared code and reads clearly. Its behaviour must not change: the same checks, the same request order, and the same dismiss rules.

Today the dialog extends BaseDialogFragment. It compares package names in its AppOps listeners with j0_2.a and builds the relaunch intent with s_2.x. It checks usage access with PermissionUtils2.hasUsageAccess in four places: the onActivityResult branch for USAGE_REQUEST_CODE, the snapshot taken when the view is created, onConfirmClick, and the usage-op listener. Before opening a settings screen it sets RuntimeFlags.openingPermissionSettings to true. The j0_2 and s_2 names do not say what the call does, which makes the permission flow hard to follow.

The shared pieces are being renamed together. The string and intent helpers become StringUtils.equals and IntentUtils.getLaunchAppIntent. The base class becomes BaseDialogFragment2. The usage check becomes hasUsageStatsAccess. The flag becomes RuntimeFlags.ignoreSettingsOnce. OverlayPermissionDialog gets the same treatment, so both dialogs have to move in step or the module stops compiling. I only touch names here. The control flow stays exactly as it is: usage is requested first, then overlay, then the dialog dismisses, and listeners return early for other packages, a detached fragment, a still-missing permission, or a grant already handled.

I could leave the old identifiers in place as thin aliases that forward to the new ones. That would shrink this edit, but it keeps two names for each operation alive and hides which one is current. A straight rename at each call site keeps one vocabulary across the dialogs and lock fragments. It also lets the compiler flag any caller I miss. The flag rename deserves extra care, because other code reads that static field. Every reader of openingPermissionSettings has to switch to ignoreSettingsOnce, or the one-shot suppression it drives silently stops matching up.

Some edge cases carry over, and I must not disturb them. StringUtils.equals has to treat a null packageName the way the old comparison did; I expect it is null-tolerant, but I will check. getLaunchAppIntent is used without a null check, just as before, so a missing launch intent behaves as it did. BaseDialogFragment2 has to provide the same lifecycle and dismissal behaviour the dialog relies on, including dismissAllowingStateLoss and the onActivityResult path; that still needs a look. The usagePermission and overlayPermission booleans are still read once when the view is created and are not refreshed after a grant. I am leaving that as it is, since this pass is not meant to change behaviour.

Beyond this file, the overlay dialog, LockerFragment and LockerFragment2 move to the new helper and injected-type names in the same pass. Any remaining callers of hasUsageAccess, BaseDialogFragment, or the old flag elsewhere in the project need the same update. I will search for each old name before building.

A test should pin the unchanged behaviour down. onConfirmClick requests usage access when it is missing on API 22 and above. Otherwise it requests overlay when that is missing on API 23 and above, and otherwise it dismisses. onActivityResult dismisses for the usage request code only when usage access is now held. The op-changed listeners ignore other package names and act only once. The runtime flag is set before the settings intent starts. The relaunch intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP for the app's own package.